The forum UI tests find bottom-bar tabs by position and by waiting for a fixed child count (five or six). Any change to how many tabs appear, or to their order, breaks them. They should pick the tab by its visible label, such as "论坛", instead.

Right now the publish test waits until tabs.getChildCount() == 5 and then clicks getChildAt(1), expecting that to be the forum tab. Other tests assume six children and use index 5 for "社区" or "版块". This ties every test to the exact layout of QFBottomTabLayout. The tabs probably come from configuration, so adding a tab or reordering them makes the count wait time out or selects the wrong fragment. The test then fails at a later step in a confusing way.

ForumTestSupport already has waitForText and clickText, which the tests use on page views. I'll point them at the tabs layout with the label instead. Waiting for the label also covers waiting for the tabs to be built, so the count check isn't needed. One edge case: the label must be unique inside the tab layout, or clickText could hit the wrong view. The rest of the test stays as it is: waiting for the fragment view, checking "本地吃喝玩乐", and tapping tv_plate_publish. The same rewrite applies to the community, all-forums and board tests.